The Microsoft translation engine keeps its whole request flow (the key requirement, endpoint choice and the POST to the translate route) inside `translate`. Other code needs to run that same flow on `LogosDetail` through a separate, directly callable `validate` entry point. `translate` must keep behaving exactly as it does now.

Right now `LogosDetail.translate` does everything inline. It requires `config.microsoftKey` to be non-blank, with the message "微软翻译密钥不能为空". It then aliases the incoming `subtitleTranslationRequest` to a local `request`, falls back to a fixed service URL when `microsoftEndpoint` is blank, and posts to the translate route with api-version 3.0. The coroutine continuation `ValidateContinuation` is being retyped so its `this$0` and constructor take a `LogosDetail` instead of a `RequestValidator`. That means the suspend function it serves has to live on this class.

I'm moving the body into a public suspend `validate(request)` and making `translate` a one-line expression that delegates to it. The parameter is named `request`, so the local alias goes away and the rest of the body reads the same. I'm not duplicating the logic or splitting out only the key check, because both paths should hit the same code. The remaining work is probably checking that other callers or continuation classes that still reference `RequestValidator` line up with this. A test should confirm that `translate` and `validate` give identical results, and that a blank key still fails with the same message through both.